The bind-failure dialog no longer builds against the shared login contract. The common pieces it relies on have been consolidated: the login view interface and adapter holder, the logger, the activity tracker and the resource helper now live in new packages, and several of their methods have new names. The sibling login views are being moved over. This view still uses the old imports and calls, so the module fails to compile. Bring it in line with the consolidated API so it builds again. The dialog should look and behave exactly as it does now.

BindFailView is a RelativeLayout that implements LoginView. It builds a white rounded card over a mask with a close button, a "bind exists" message and two buttons. One button continues straight to login and the other binds a different account. It imports LoginAdapterHolder and LoginView from base, Logger2 from logging, ActivityTracker from tracker and ResourceUtil from resource. It looks up drawables with ResourceUtil.getResourceId. It reads text and sizes through Logger2's getTextProvider().getText and getTextSize. It overrides showBindFailView(String), show(), and an isFullScreen that returns false.

The shared types have been consolidated. LoginView and LoginAdapterHolder move to contract, Logger2 to core, ActivityTracker to lifecycle, and ResourceUtil to res. The sibling views, CancellationCheckView, LoginStatusView and LogoutView, are being moved to the same packages. Their lookups become ResourceUtil.getIdentifier and Logger2's getStrings().getString and getDimension. The interface methods they implement are now show(String), attachView() and isDismissed(). Until this view follows, it will not compile against the new contract.

The fix is a rename throughout this class, with no change in behaviour. I'll repoint the imports. I'll switch every drawable lookup to getIdentifier and keep the same "drawable" type and resource names. I'll switch text to getStrings().getString and the button sizes to getStrings().getDimension, keeping the same keys. The interface overrides become show(String error), which still calls showBindFailView() and ignores the error text as its comment says. showBindFailView() stays a private helper. The old show() becomes attachView(), which calls LoginAdapterHolder's attach(this) in place of show(this). isFullScreen becomes isDismissed and still returns false. I'll also rename the listener calls. The bind button calls onContinue instead of show, and the enter button calls onSwitchAccount instead of bindOtherAccount. That follows the listener's new names, which I need to confirm in the callback package.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the sibling views are already moving straight to the new names. A direct rename keeps every login view on the same surface.

A few things need care. Logger2 and LoginAdapterHolder are called through a null cast, as in ((Logger2) null).getStrings(). That only works if those members are static. I need to check that getStrings and attach are still static in their new homes, because CancellationCheckView and LoginStatusView use the same form. isDismissed now returns false where isFullScreen did. The value is unchanged, but I should look at how the holder reads isDismissed, since the name suggests a different meaning. The order in the click handlers must stay the same: the listener is notified before removeViews() detaches the dialog, and the existing comment depends on that. The button dimension goes into setTextSize as before, so I should check that getDimension returns a type that call accepts. Any other implementers or callers of the old listener and interface names also have to move, probably in the unshown files.

A test should check several things. Tapping the bind button calls onContinue, and does so before the view is removed. Tapping the other button calls onSwitchAccount. show with any error string, including null, produces the same fixed message. attachView hands this view to the holder. isDismissed returns false. The drawables and strings should resolve through the same keys as before.